There is no test for choosing a city from the home screen. A user taps the city button on home and picks a province and then one of its cities from the list that ships with the app. After that, home should show the chosen city's name in its address label. Right now nothing checks the whole path: the launch from home, the selection in the picker, the result the picker returns, and the label after home resumes. Any of these could break without anyone noticing. A Robolectric test that covers the full flow is wanted.

The home tests sign a user in with Screens.signIn, build MainActivity, and work on the home fragment through home(main). They already cover HomeSelectAct, where a result passed to onActivityResult changes userAdapter. There is no test that goes through the city picker. I will add one to the same class, next to the existing tests. It taps city_button, reads the next started intent with Screens.next, and checks that its component is HomeSelectCityAct. That means adding an import for HomeSelectCityAct.

Next I build HomeSelectCityAct from that intent. The province list loads asynchronously, so I wait with Screens.await until provinceAdapter has more than one entry. I then idle the main looper so the RecyclerView lays out its children. I tap the second child of father_recyclerview. I use the second province, not the first, because the first may already be selected, and then the tap would not reload the city list. After idling again I read the AddressBean name of cityAdapter's first entry. I read it before tapping, so the test does not depend on a hard-coded city name from the bundled data. Then I tap child_recyclerView's first child and wait for city.isFinishing.

The test should pin down two things. The result intent carries "status" set to true. After home(main).onResume(), address_tv shows the name I read. I call onResume directly instead of delivering the result to the fragment. This is probably because home reads the saved city from storage when it resumes, not from the result extras. The assertion then shows that the selection was persisted and not only returned.